The ratchet cipher code hardcodes the wire version bytes for the first X3DH init message (3) and for ordinary Double Ratchet messages (2) in several places: when building the init ciphertext, when dispatching on the first byte during decryption, and when rewriting the init body so it parses as a ratchet message. These values should come from the same shared definition the crypto layer uses, so the two cannot drift apart. The wire format must stay exactly the same. A few readability nits in the same file should be tidied while at it.

Right now `RatchetCipher` spells out the protocol version bytes by hand. When it encrypts the first message of a session, it allocates a buffer and puts `3.toByte()` as the leading byte, followed by a 4-byte length, the init data and the ratchet ciphertext. On decryption, a `when (ciphertext[0])` switches on `3.toByte()` for the X3DH init path and `2.toByte()` for the Double Ratchet path. Inside the init handling, `decryptX3dhInit` copies the ratchet body and overwrites byte 0 with a bare `2` so it parses as a regular ratchet message. The meaning of these numbers only lives in comments like "version 0x03".

The crypto package already has a `RatchetHeader` type. It probably defines these version markers, and the ratchet message parser probably checks against them. Keeping separate literals here means that if the header format's version ever changes in one place, the cipher would silently produce or accept the wrong byte. I want all four sites to refer to `RatchetHeader.VERSION_INIT` and `RatchetHeader.VERSION_RATCHET` instead of numbers. I still need to check that those constants exist with the values 3 and 2. That is the whole point of keeping the wire format unchanged. Existing stored ciphertexts and peers on older builds must keep decoding.

Types matter. `ByteBuffer.put` needs a `Byte`, the `when` branches are compared against `ciphertext[0]`, which is a `Byte`, and the array element assignment `it[0] = ...` needs a `Byte` too. So the constants must be declared as `Byte`, ideally `const val`. If they are `Int`, the `put` call and the array assignment won't compile. Worse, the `when` could become an Int-versus-Byte comparison that Kotlin rejects, or one that I'd have to convert around. I'd rather confirm the declaration than add `.toByte()` calls that bring back the noise. A plain `when` over vals works either way, since Kotlin allows arbitrary expressions as branch conditions.

While I'm in the file, I'll make some cleanups that don't change behaviour. `X25519KeyPair` is already imported but is written fully qualified in two spots (SPK generation and the OPK batch), so I'll use the short name. The prekey count lookup stores `client.getPrekeyCount(...)` in a temporary just to call `getOrNull() ?: 0`; I'll inline it and keep the surrounding try/catch that falls back to 0. The log message "X3DH cl\u00e1sico completado como receptor" uses a Unicode escape, and I'll write the accented character directly. That gives the same runtime string as long as the source is compiled as UTF-8, which I should double-check in the build configuration. The minimum-length check of 82 bytes in the ratchet branch stays as it is.

A test should pin the wire bytes, not the constant names. It should check that the first encrypt for a fresh session emits a ciphertext starting with 0x03, and that later messages start with 0x02. A round trip through the respondent should decrypt both. A fixed init ciphertext captured from the current code should still decrypt after this change, which proves the values did not shift. A case where the first byte is neither value should still fall through to whatever default branch the `when` has today.